The RMI-IIOP stub for EventInRemote, along with the other generated-style stubs in this module, calls ORB delegate methods such as _servant_preinvoke through an explicit cast of this to org.omg.CORBA.portable.ObjectImpl. The stub already extends Stub, which inherits from ObjectImpl, so the cast does nothing. It adds noise to long lines, and it keeps an import that exists only for the cast. I want these calls made directly on the stub, with the unneeded import dropped and the behaviour left exactly as it is.

In _EventInRemote_Stub, each colocated path gets its servant with ((ObjectImpl)this)._servant_preinvoke(operationName, expectedClass). This happens in deletebyCriteria, the two find overloads, update, delete and rielaboraEventi. The class extends Stub. Stub is a subclass of ObjectImpl, so this already has _servant_preinvoke as an inherited member. The cast is an upcast the compiler can prove, so it does not change which method is dispatched or what it receives. The only thing it costs is readability on lines that are already very long, because they carry mangled IDL operation names and the lazy loadClass caching expression.

The fix is to call _servant_preinvoke unqualified. Once that is done, the org.omg.CORBA.portable.ObjectImpl import has no other use in this file, as far as I can tell. It should go, or linters will flag it as unused. I could keep the import and use ObjectImpl in a javadoc, or leave the cast in the code that prepares remote requests. Neither option makes sense: a half-cleaned file is worse than either extreme, and the stub call sites gain nothing from naming the supertype. Writing this._servant_preinvoke would also work. The unqualified form matches how the remaining calls are written, so I'll use that.

Nothing else in these call sites changes. The operation strings are passed through exactly as they are. This matters because the ORB matches them against the servant's operation table. The expected-type argument is still built as iEventInClass != null ? iEventInClass : (iEventInClass = loadClass(...)), and rielaboraEventi still asks for the IEvent class. The existing comment explains that the IEvent servant is cast to IEvent and that a ClassCastException is wrapped as a remote error. That comment stays true, because the servant request is the same. The null-servant handling also stays: the loop continues without calling postinvoke.

One edge case deserves a check. If any of these stubs declared its own _servant_preinvoke, or some other method with the same name and a compatible signature, the unqualified call could bind differently from the cast call. With the cast, the call could already reach an override through virtual dispatch, so the real risk is an overload that takes a more specific parameter type. I'll check the hierarchy for each stub I touch. Every stub shares the same base, so I expect the call to resolve to the inherited ObjectImpl method everywhere.

The same pattern shows up in the sibling stubs _EntitlementRemote_Stub, _TaskRemote_Stub and _RightsRemote_Stub. There the cast also wraps _request, _invoke, _releaseReply and _orb. Those files should get the same treatment, including removing their now-unused import, so that the module reads consistently. Other stub files probably need the same sweep as well. I'll search the tree for "(ObjectImpl) this" and "(ObjectImpl)this", with and without the space, so that I don't miss any occurrence.

This change only affects how the source is written, so the tests should confirm that behaviour is unchanged. The module still has to compile with no unused-import warnings. A colocated call, such as delete or one of the find methods against a local servant, should still reach the servant and return copied results. A remote call should still marshal and unmarshal correctly. rielaboraEventi should still produce the wrapped remote error when the local servant does not implement IEvent. If existing integration tests cover any stub invocation, running them before and after is enough. No new assertion specific to this change is needed beyond making sure the colocated path is exercised.